Several helper classes this file depends on have names that say nothing about what they are: i0.b1_2, l.c1_2, l.w1_2, and mc.d_2. Anyone reading the tint and rating-drawable code, or the constructor that sets up key maps and metadata storage, has to open each class to learn its role. I want these classes to carry descriptive names that match what they do, with every reference in this file and in the tests that use them updated to match. Behaviour must not change. Only the code gets easier to read and navigate.

Right now this class wires itself to opaque helpers. The constructor builds two instances of i0.b1_2, one with false and one with true, stores them in fourth and fifth, and wraps the storage argument in mc.d_2 for first. createRatingDrawable takes a w1_2 manager and calls its f method to fetch the star drawables. applyTintFilter asks c1_2.a whether the drawable needs mutate() and gets the color filter from the static w1_2.h while holding l.v_2's class lock. None of these names says what the class is. From how they are used, b1_2 acts as a keys map with an internal flag, d_2 as a metadata store over the storage, c1_2 as drawable utilities, and w1_2 as the resource manager. So I am renaming them to KeysMap, MetaDataStore, DrawableUtils and ResourceManagerInternal.

This is a pure rename. I am keeping the method names a, f and h as they are, so call sites change only in the class qualifier and nothing about behaviour, argument order or locking moves. Renaming the methods too would make this larger and is better done separately. The synchronized block on l.v_2 stays exactly as it is, and so do o2_2 and v_2, which I am not touching here.

The classes themselves have to be renamed in their own files. Every other reference across the project also needs to move, which means a project-wide search for each old name. The Kotlin test constructs l.w1_2() directly, calls l.w1_2.h, and casts metadata.fifth to i0.b1_2, so those references need the new names too. The test should still confirm three things. The rating drawable's layer 2 has id android.R.id.progress. applyTintFilter with a null mode installs the same filter instance that ResourceManagerInternal.h returns for the default mode. And fifth is a KeysMap whose internal flag is true. If all of this compiles and passes, the rename was complete.